When completing work or cancelling a service order fails and the server's error data is not in the expected shape, the user sees nothing at all; the error is only logged. The user should see the error message. Separately, the transition request should carry the module's own name and id.

In the error handler, `completeWork` and `cancelSO` cast `response.error.errorData` to `Map<*, *>` to build the dialog. If the payload is anything else, the cast throws. The surrounding catch only calls `Log.d("responseErrorLog", ...)`, so the failure is silent. I want the catch to also raise a short toast with `response.error.message` using `contextFA`. That matches how the other identifiers, `closeSO` included, already surface errors as toasts. It is less intrusive than trying to guess a title and body from an unknown structure. The comment above the cast also needs updating, because it currently says no dialog or toast appears. One caveat: `response.error.message` might be null, and I should check how `Toast` handles that here.

While in this class, I noticed `patchTransition` builds `SystemBtnSupportData` from `data.moduleName` and `data.id`. The module fields belong on `moduleData`, so I am switching both to that. `data` is probably a different object and may hold the wrong values.

A test should feed a non-map `errorData` for `completeWork` and check that a toast with the message appears. It should also assert that the patch request carries `moduleData`'s name and id.